Running the spawn command from the console crashes it instead of giving a clear reply, and naming a player who is not online as the target also errors out. Non-player senders should be told that only players can use the command. Unknown targets should get a proper "player not found" message rather than a server exception.

Right now onCommand in SpawnCMD$ casts the sender straight to Player before any permission check. A console sender therefore fails with a ClassCastException. In the one-argument form with basics.spawn.others, the target is resolved with Bukkit.getPlayer(args[0]), which only matches online players and returns null otherwise. The next call, target.getLocation(), then throws. I'm fixing the same two gaps across the other command executors, so I'll reuse the shared helpers in API$. API$.notPlayer(sender) handles the sender check and presumably sends the message itself. API$.PlayerNotFoundException handles the missing target. This keeps the wording consistent everywhere, which a local instanceof check with its own message would not.

The sender guard has to come before the cast, so it returns true before anything else runs. That also keeps Bukkit from printing usage. The null check goes right after the lookup, before the location and config reads. A test should pin down four cases: the console gets the player-only reply, an offline name gets the not-found reply, neither case throws, and a valid online target still teleports.